When a method call issued from this listener fails, the user gets no feedback. The error is only logged with a debug message that says "Called", without its text. Users should see the error text on the task's status line, and the debug log should record the actual error.

Today MethodCallResponse.MethodCallError in CustomListener only prints a debug line with the fixed text "Called". The aCIMError it receives is dropped. The comment above the class still carries a ToDo to hook up error handling. So a failed action looks to the user like nothing happened, and even the debug trace does not say why. The spare-group failover response already logs e.toString() and now also puts it on the status line through globals.getFtmiGui().setStatusText. I will follow that same pattern here rather than build a dialog or a new error path, so that failures from these actions show up the same way everywhere.

Here I reach the globals through ftNode.globals. That presumes ftNode is set and its globals hold a GUI by the time a response arrives, which probably still needs a look. I will also reword the comment, since error handling will be done and InvokeResponse still does nothing. A test should trigger a failing method call and check that the status text equals the error's toString().